The fragment factory methods name their local instance after other screens. XueKeFragment.newInstance calls its instance chapterFragment, and similar leftovers such as hyHomeFragment and bannerWebViewFragment appear elsewhere. These copy-paste names mislead readers. Each newInstance should use a neutral, consistent name, with no change in behaviour.

In XueKeFragment.newInstance, the method builds a new XueKeFragment and stores it in a local called chapterFragment. It puts the TypeaBean list into a Bundle under "MyList" as Serializable, sets the arguments and returns the instance. The name chapterFragment probably comes from copying another fragment's factory, and it tells the reader nothing about this class. Other factories have the same problem. TimeErrorFragment also uses chapterFragment, KeBiaoFragment uses hyHomeFragment, and WebViewFragment uses bannerWebViewFragment. YingYuFragment takes parameters named type and type2 that are really an index and a total.

I'm renaming the local to plain "fragment" in every factory. Giving each one a class-specific name would drift again the next time someone copies a factory. The Bundle keys stay exactly as they are, because onCreate or other readers probably look up "MyList" and the other keys. In NewHomeFragment, the callers hold XueKeFragment instances in variables named homeFragment, so those become xueKeFragment. This is purely a rename. The existing build and screens should behave the same, so no new test is needed.